Several Java classes, including the global exception handler, the legacy repository calls and the Hilt data-layer module, cannot use the application class's companion members the way Java expects. Methods such as getInstance and getSharedPrefs are not reachable as plain statics, the legacy code has no app id bytes to read, and the start timestamp field's name differs from what callers use. On launch, injection can also reach the application instance before it is set. The application class should be fully usable from Java, and startup should never see a null instance.

Today the application class keeps its shared state in a companion object. That includes the singleton `instance`, the synchronized `getInstance`, `registerConnectivityListener`, `unregisterConnectivityListener`, `getSharedPrefs`, `setTrackingConsent`, `restoreSelectedSite`, the salt bytes and a `startTimestamp` field. Kotlin callers can reach all of these directly. Java callers probably need `.Companion` for any function that is not marked static. Yet the exception handler already calls `MyApplication.getSharedPrefs()` and reads `MyApplication.startTimeStamp`, and the new data-layer module calls `MyApplication.getDatabase()`. So the companion has to expose these on the class itself.

I will mark each of the companion functions above with `@JvmStatic`, next to the existing `@Synchronized` where there is one. I am not asking every Java caller to write `.Companion`, because the code already favours `@JvmField` for its static data; the salt bytes and the timestamp field are examples. Static functions follow the same convention. For the same reason I add a `@JvmField` byte array that holds `Constants.HEADER_APP_ID_WL`, which the legacy repository code reads. I rename `startTimestamp` to `startTimeStamp` so it matches the field name the handler uses. I also add plain `getSessionTimestamp` and `getStartTimestamp` functions as accessors. I still need to confirm that these functions do not clash with any accessor Kotlin generates for `sessionTimestamp`, and that no remaining Kotlin caller uses the old field name.

The startup ordering matters more. `onCreate` currently calls `super.onCreate()` first and only then sets `instance = this`. The comment there notes that `getDatabase` and `getSharedPrefs` reach the context through `getContext2`, which reads that instance. With Hilt, `super.onCreate()` is where field injection happens. The new module's `provideDatabaseUtilities` delegates to `MyApplication.getDatabase()`, so building the injected graph can hit those paths while `instance` is still null. The fix is to assign `instance` before calling `super.onCreate()`. I will update the comment so it says the assignment now also covers injection. The assignment only stores a reference and touches nothing injected, so moving it earlier is harmless. `database = getDatabase()` and everything after it still run after injection, exactly as they do now.

The site-info use case's `initializeSync` now names its flag `forceReload`, not `reset`. Both calls pass it by name, so they must change with it. The reload path keeps passing true and `onCreate` keeps passing false, so the behaviour stays the same. Among the other changes, the `Button` data class exposes `onClick` as a field for Java, and the Datadog helper's logger setup switches to named members. I only need to check that these still build alongside this file.

A test should confirm that `getInstance()` returns a non-null instance while the injected graph is being created, for example by resolving `DatabaseUtilities` during startup without a null-context failure. It should also confirm that Java callers compile against the static functions and fields without going through the companion. Finally, it should check that startup passes `forceReload = false` to `initializeSync` and the explicit reload passes `forceReload = true`.